The prize logistics screen (route /favour/raffle/prize_logistics) is a near-copy of the wish logistics screen. Both use the same layout. Each keeps its own view bindings, its own onCreate, its own title and its own code that formats the receiver's address and fills the company, parcel number and step list. When one screen changes, the other drifts. The prize screen should present exactly what the wish screen does, from the same layout and the same presentation code. The only differences should be where its data comes from and that its route id names a prize record.

Right now PrizeLogisticsActivity extends BaseActivity and inflates R.layout.activity_wish_logistics. It binds its own companyTv, orderNumTv, addressTv and listView and autowires the route "id" into recordId. Its callback hides the loading view and formats the address with "%s %s\n%s%s%s%s". When the prize has logistics steps, it sets "物流公司：" and "物流单号：" texts and shows a PrizeLogisticsAdapter. Otherwise it shows "待发货", clears the number and hides the list. WishLogisticsActivity does the same work for ExpressInfo, with its own copy of that address format and the same show-or-hide logic for the list. The two have simply been maintained twice.

My plan is to make PrizeLogisticsActivity a subclass of WishLogisticsActivity. I'll give the parent two shared pieces. The first is a static addressOf that owns the address format. The second is an instance showParcel(company, orderNum, address, ListAdapter steps). It hides loading, sets the three texts, and shows the list only when steps is non-null, setting that adapter. Each screen's callback then only works out its own strings and adapter and hands them over. I considered a shared helper class or a common abstract base. The layout is already the wish layout, though, and the wish screen already autowires "id" into logisticsId, so inheriting is the smallest step. The subclass drops its bindings, onCreate, title and recordId, and it overrides only onReload, which calls "/special/prizedraw/logistics" with logisticsId. I'll document on logisticsId that on the prize screen it holds the prize record, and update both class comments.

Inheritance has its own risks. ARouter's autowiring has to inject the parent's @Autowired field on the subclass. That probably works because the subclass will have no @Autowired fields of its own, but I'll check how the generated injector handles a subclass. The @Route annotation on each class still gives the prize screen its own path. onCreate is inherited, so it calls showLoading and the overridden onReload, which means the prize endpoint is hit and not the wish one. The getHostActivity and getBaseActivity statics on the prize class go away, and I need to check that nothing still calls them, probably the callback class.

Behaviour has to stay the same in the edge cases. When the prize has no logistics object or an empty process list, the screen still shows "待发货" with an empty number, and passing a null adapter hides the list. A null answer still leads to promptLayout.showEmpty before anything is shown. The wish screen keeps its blank fallbacks for a missing company or number, and passes null when its process list is empty. One small change: showParcel always calls setAdapter, so a hidden list now has a null adapter rather than keeping an old one. That is harmless, and cleaner on reload.

PrizeLogisticsCallback now calls the static addressOf without qualification. That resolves only if the callback class is nested in, or inherits from, WishLogisticsActivity or a subclass of it. Most likely it is a static nested class of PrizeLogisticsActivity and sees the parent's static through inheritance, but I'll confirm that when compiling. The callback's accesses to promptLayout and showParcel on activity have to reach the parent's members, so those need to stay public or at least reachable.

A test should open /favour/raffle/prize_logistics with a record id and check that the prize endpoint receives that id. It should cover two answers. For a shipped prize, the company text, the number text, the formatted address and a visible step list. For an unshipped prize, "待发货" and a hidden list. A matching check on the wish screen would confirm its output is unchanged.